Date arithmetic gives wrong results. Adding a number to a date glues the digits onto the date string instead of moving the date forward. Subtracting one date from another gives the gap between the raw YYYYMMDD numbers instead of the number of days. For example, 2024-03-17 minus 2024-02-29 should be 17, and 2024-02-28 plus 2 should be 2024-03-01.

In `opPlus`, the left operand gets arithmetic only when it is numeric or boolean. A `WDDate` is neither, so `date + 2` falls into the `WDChaine` concatenation branch. Subtraction probably reaches `calcul` already, but there `nombre` sends a date through `lireNombre(v.getString())`. That reads "20240317" as a plain integer, so any date difference that crosses a month is meaningless. The fix is to let a `WDDate` count as its day number in both places: accept it on the left of `opPlus` and give it a `getLong` branch in `nombre`. I am relying on `WDDate.getLong` returning a day count and on `setValeur` turning a number back into a date; both still need a look.

I am not making `isNumerique` true for dates. That flag is probably checked elsewhere, and a date should still concatenate when the other side is text. If the right operand is a date, `opPlus` still reaches `calcul`, because its YYYYMMDD string passes `estNombre`, which I leave alone. The tests should pin down a subtraction across the leap day of February 2024 and an addition that rolls from 20240228 over to 20240301.